The RealmUtil test class has grown past what RealmUtil actually promises. Besides checking that a stored list of promotions reads back with its fields intact, it also tests how a managed Realm object behaves when edited inside a transaction, and whether a failed insert leaves nothing stored. Those two tests exercise the database library, lean on its unclear method names, and build a gym from JSON only to force a failure. The class should cover RealmUtil's own store-and-read behaviour and nothing else, so failures point at app code.

Today the class has a round-trip test: it stores promotions, rereads them, and checks values such as position 10, end date 1767139200000L and a null text on the second entry. Two further tests follow. managedProxyWritesItsRowButNotItsId stores promotion 3, then edits the managed copy inside a realm.f0 transaction. It clears the text and sets a URL and a start date. It asserts that realmSet$id(4) throws a RealmException, then rereads the row. aFailingInsertStoresNoneOfTheList builds a RealmGym from a JSON object and passes it as a d0 alongside a promotion. It expects a ClassCastException and then an empty promotions table.

Neither test checks anything RealmUtil does itself. The first checks that the library refuses changes to the primary key and writes setter calls through to the row. The second checks the library's transaction rollback, and it reaches that through a cast failure caused on purpose with an unrelated model. If the library's behaviour or its oddly named entry points change, these tests break while the app is fine. I could rewrite them around RealmUtil's API, but there is no RealmUtil behaviour left in them to pin. Deleting them keeps the class focused, and the round-trip test stays as the guard.

Once they are gone, the imports only they used go too: assertThrows, RealmGym, JSONObject and RealmException. I keep assertEquals, assertNull, Realm, d0, l1 and ArrayList, which the round-trip test and its helpers probably still use. assertTrue stays imported as well, and I should check it is still referenced. The remaining test should keep pinning that every field, including a null text, survives the store and read.